The application class still types its app-wide lock component as the old `unnamed.AppLock`. The dependency graph now builds a `BiometricState` for `appServiceProvider`, so the cast in `onCreate` no longer matches what is produced. The application class needs to line up with the rest of the graph so startup injection works.

Right now `AvsApp.onCreate` checks the `injected` flag on every call. It then reads `appServiceProvider` from the `SettingsStore` component, which it gets through `componentSupplier`, and casts the result to `AppLock` before storing it in `appComponent`. The provider switch now returns `new BiometricState(...)` for that binding, built from `AppLockSettings`. `MainActivity` and its injector are moving their `appLock` field to `BiometricState` as well. So the cast here is left as the stale one. At runtime it would probably fail with a class cast error before `super.onCreate()` runs.

The fix is narrow. I replace the `unnamed.AppLock` import with `app.biometric.BiometricState`, then change both the field type and the cast. I keep the `injected` guard and the order relative to `super.onCreate()` as they are. I could widen the field to `Object` and avoid the cast, but callers probably rely on the typed field, and matching the activity keeps the code consistent. Other users of `AvsApp.appComponent` still need a look. A test should start the application and confirm that `appComponent` is the same `BiometricState` instance that `MainActivity.appLock` receives.